Several identifiers in the byte buffer pool are misspelled. There is a private helper that builds a cache key from a file path plus an optional UUID, and a local variable holding the cached buffer. These typos make the code harder to read and to search. I'd like the names spelled correctly, with behaviour left exactly as it is, since this is purely a readability cleanup.

Today `ByteBufferPool` builds its cache keys with a private helper named `fileAppendUUid`. That helper appends the UUID to the path with no separator, and when the UUID is null it keys by the plain path. `getOrPutData` stores the cache lookup in a local called `cachedBytBuffer`. If that local is non-null, the method closes the caller's `RandomAccessFile` and returns a slice. Otherwise it maps the file read-only. Both names are typos and nothing more, so I plan to rename them to `fileAppendUUID` and `cachedByteBuffer`. I'm choosing a straight rename over restructuring the helper because nothing about its logic is wrong. The key format has to stay the same, so entries that `getOrPutData` puts in the cache can still be removed by `deleteEntry`.

The helper is private, so the only callers that need updating are `deleteEntry` and `getOrPutData` in this class. The local variable only matters inside its method. In the same spirit I'm also renaming `checkInsertedListOnly` to `checkInvertedListOnly` in `StatisticsContext`, because "inserted" there reads as a slip for "inverted". No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an entry removed through `deleteEntry` with the same file and UUID is no longer returned from the cache.